Several composable and callback classes return an opaque `wa4.a` singleton as their "no value" result. It also shows up in header comments, where it tells a reader nothing. These bodies should return Kotlin's real `Unit` value so their return type is plain to readers and matches what Kotlin callers expect. The doc comments should describe the return value in the same terms.

Right now `SettingsScreenContent` keeps `wa4.a` in a local named `unit`. Cases 0 to 8 return it, and only the default branch returns a modifier instead. The class header and the comment on the default branch both name `wa4.a`. The same pattern runs through many sibling classes, including `PresetSectionBuilder`, `ComposableBlock`, `AppScreenContent`, `ActionDispatcher`, the coroutine bodies and others. The value is clearly meant to be Kotlin's `Unit`, but the name hides that. I'll switch to `kotlin.Unit.INSTANCE` directly rather than rename or wrap `wa4`. That way every class shares one well-known type, and `wa4` no longer needs to act as an alias for it.

In this file the only edits are importing `kotlin.Unit`, initialising `unit` from `Unit.INSTANCE`, and updating the two comments. The control flow and the `composer.W`/`composer.p` pairing are untouched. I have to apply the same swap consistently in the other classes, including casts: `UnitConsumer` casts `second` to `wa4` and must cast to `Unit` instead. Mixing the two would risk a ClassCastException, because the remaining `wa4` sites elsewhere could still hand over the old object. Before dropping `wa4`, I still need to check for any leftover references. A test should confirm that each case 0 to 8 returns `Unit.INSTANCE` by identity, and that the default branch still returns the modifier.